Wine styles and wines store their wine type as a bare integer. Callers have to know which number means red, white and so on, and nothing stops a meaningless value from being written. The type should be exposed as the shared WineType value from othermodels. It must persist to the same integer column, so existing data still reads correctly. Separately, reading a wine style does not bring in its local region until something touches it. There should be a way to load one wine style, or every row of a cursor, with that region already resolved. This matters for callers that want fully loaded objects up front.

Right now WineStyleDao treats wine_type_id as an Integer throughout. bindValues, in both its SQLiteStatement and DatabaseStatement forms, calls entity.getWine_type_id() and binds the result with bindLong at index 11 when it is not null. readEntity, both the constructor-building version and the one that fills an existing entity, reads column offset + 10 with cursor.getInt. The column itself holds an integer, and that does not need to change. Only the Java-side type has to become WineType, which lives in com.soltator.databasemanager.othermodels. The entity's getter and setter change with it. That entity is not part of this file, so I still need to confirm WineStyle's field and accessors have moved to WineType.

For the conversion I'm using the mapping WineType already offers: number() when writing and the static WineType.get(int) when reading. That keeps the stored values exactly as they are. The nearby VintageType in WineDao goes another way. It binds the enum name as a string and reads it back with valueOf. Doing that here would change the column from integer to text and break rows that already exist, so numeric mapping is the right choice. I put the conversion inline in the generated bind and read code, matching how this DAO already handles its other columns. I could add a separate property converter instead, but that would be a bigger change for the same result. WineDao's type_id gets the same treatment so both tables agree on how a wine type is stored.

Nulls behave as before. A null WineType is skipped during binding, and a null column still reads back as null because isNull is checked before get is called. The open question is what WineType.get returns for an integer it doesn't recognise, such as a type added to the data later. If it returns null, the entity quietly loses the value. If it throws, loading the whole row fails. I need to check which of these WineType.get does before relying on it.

For eager loading, WineStyle already has a lazy to-one getter, getLocal_region(), which resolves through the DaoSession attached in attachEntity. I'm adding loadDeep(Long key) and loadAllDeepFromCursor(Cursor). Both load the usual way and then call getLocal_region() on each entity. loadDeep only does this when load actually found something. This doesn't use a single JOIN query, so it costs one query per entity unless the session cache already holds the region. It is simple, though, and it reuses the mapping code that already exists. The QueryBuilder import comes along in case a deep query helper follows. loadAllDeepFromCursor goes through loadAllFromCursor, so the cursor has to put this table's columns first, and the doc comment says so.

Other things move at the same time. WineDao gets matching deep-load methods for its own relations. VintageDao's year column changes from INTEGER to TEXT, and WineryDao's properties are reshuffled. Those are schema changes, so a migration or a schema version bump probably needs a look.

Tests should cover a few things. Each WineType value should round-trip through insert and load unchanged, and the raw stored integer should equal number(). A null type should stay null. A row written with an integer before this change should still read back as the expected enum. loadDeep with a missing key should return null without throwing. loadDeep and loadAllDeepFromCursor should return entities whose local region is already filled in.